Choosing a player or obstacle picture fails when the gallery provider gives no file path for the picked image. This is normal on Android 10 and later, and some providers never give one. The screen should still crop the picture and show it. It should read the image from the picked content Uri whenever no path is available. The tests should cover this case so it cannot quietly break again.

Today getPathFromUri moves the cursor to its first row and reads the DATA column without any checks. startObstacleCrop then wraps the result in a File, so a provider that returns null here cannot get past that point. In MainActivity I make getPathFromUri return null when there is no cursor, no column or no row, and I make the crop fall back to the picked Uri. The player crop probably goes through the same route, but I still need to confirm it uses that fallback. The tests need a way to prove the fallback really reads image bytes through the resolver, not just that nothing crashes.

The test host's Media provider only answers query with the static path. A Uri-based read opens the content through the provider, so Media also needs openFile. I return a read-only ParcelFileDescriptor on the same PNG that the setup writes. I keep that File in a second static, picture, next to path. Then a test can null out path and the image bytes stay reachable. The new test grants storage, sets Media.path to null and opens the activity. It crops the player image and checks two things: the result is RESULT_OK, and the player view shows a bitmap 300 wide. That width is probably the crop's output size, which would show the cropped picture came from the Uri. Since path is static, the setup probably resets it before each test, but I want to check that.